The shared static fields that hold session state have names with nothing to do with what they store. The current wedding's details sit in `filterMap` and the logged-in user's details in `cityMap`. The joined-weddings JSON is in `cityCode` and the followed-weddings JSON in `lastKeyword`. Several others are misnamed the same way. Anyone reading the wedding menu adapter or the profile screens has to work out by hand what each field really holds, and that invites mistakes. Every one of these globals, and every place that reads or writes them, should carry a name that says what it holds. Behaviour must stay exactly the same.

The wedding menu adapter reads three shared fields from the globals class. `loadWeds` parses `cityCode` as a map whose "weds" key holds the joined weddings. It sorts that list and flags the first and last items for section drawing. It then parses `lastKeyword` the same way for the followed weddings and appends them after the joined ones. `refresh` calls `loadWeds` only when at least one of those two strings is non-null, and it always starts a `UserInfoLoadThread`. The header binding hides or shows the wedding card depending on whether `cityCode` is null. It also sets the subtitle from `filterMap.get("wed_name")`. None of these names match the content. The comments in the adapter already have to explain that `cityCode` is really joined-weddings JSON, which shows how misleading the names are.

The problem is naming only, so the logic stays as it is. I'm renaming the fields where they are declared, and the javadoc there already describes each one. `filterMap` becomes `weddingInfo` and `cityMap` becomes `userInfo`. `cityCode` becomes `joinedWedsJson` and `lastKeyword` becomes `followedWedsJson`. For the rest, `cityName` becomes `aboutText` and `userId` becomes `registerCheckCode`. `placeholderBitmap` becomes `editedBitmap` and `scaleFactor` becomes `wallPictureHeight`. `selectedIndex` becomes `selectedStickerId`, `retryCount` becomes `nextStickerId`, and `pageCount` becomes `findWedsContentHeight`. I could add accessor methods or wrap the values in a session object, but that would change the shape of a widely shared API in one pass. A plain rename keeps the change mechanical and easy to review.

In this adapter the comments must change with the code. The `loadWeds` comment, the note on what happens when the joined JSON is null, the card-removal note, and the "current filterMap" remark all name the old fields. If I leave them, the misleading names survive in prose. Nothing else in the adapter changes: the null checks, the order in which the two lists are appended, and the `"weds"` and `"wed_name"` keys all stay the same.

Many other files touch these fields, and all of them have to follow. `UserInfoLoadThread` assigns both JSON strings and posts message 200 if either is null. `WeddingListLoader` assigns both before merging. `UserUtils` clears both maps and nulls the joined JSON on logout; it probably should null the followed JSON too, but that is a behaviour change and belongs outside a rename. `PersonalInfor` and `MoreActivity` read the user and wedding maps. Every other reference to the remaining renamed fields needs a project-wide search, because any one I miss breaks the build.

There are edge cases to keep in mind. The logout path clears only the joined JSON, so after logout the followed list can still be appended in `loadWeds`. The comment about appending onto whatever `otherWeds` already holds describes that behaviour, and it stays true. String keys inside the maps, such as "wed_name", "avatarUrl" and "user_sex", are not field names and must stay as they are. A careless search-and-replace on "city" could hit resource names or server keys, so I'll replace whole identifiers only.

For tests, the build itself checks most of the rename. On top of that, a test should feed known JSON into `joinedWedsJson` and `followedWedsJson` and then call `loadWeds`. It should confirm the joined items come first, and that the first and last flags land where they did before. It should also check that `refresh` skips parsing when both strings are null, and that the header subtitle shows `weddingInfo`'s "wed_name".